Page navigation across the app goes through several differently named objects and methods: routers, page managers, navigators and an oddly named field. Each has its own spelling for the same "open this page by name" action. The secondary promotion routing should use the same single navigation contract as the rest of the app. That way callers, and anyone adding new pages, have one consistent way to show a page.

Right now `openSecondary` takes a `FragmentRouter`. When the url is handled by the switch, it calls `openFragmentWithArgs` with "ishanghai:fragment_kpi_list" and a five-string array: type code, title, colour resource id as text, view name and adapter class name. The type codes are 2, 3 and 6 for the three cases. Otherwise it calls `openFragment(url)`. Click listeners elsewhere call `navigate`, `navigateTo` and `showFragment` on fields named `router`, `pageManager`, `navigation`, `navigator` and `c_`. I want a single `FragmentNavigator` interface with `popBackStack` and a set of `showFragment` overloads. Everything moves onto that, and this method's parameter type changes to it. I'd rather do this than keep `FragmentRouter` and adapt it, because two contracts would keep the naming drift alive.

The String[] overload takes `(name, String[], int[])`, and a null anims array means no animation. The trailing argument each kpi call passes today therefore has to fit that slot; I still need to check it. The argument order comment must hold for all three cases, and each case is reached by either the URI path or the promotion id. Callers of `openSecondary` probably need their argument type updated, and `FragmentRouter` users still need a look. A test should pin down two things. First, each key spelling shows the kpi list with the right type code and five strings in order. Second, an unmatched url goes to the plain `showFragment(url)` path.